The Up Next test only asks the list adapter for its count and builds row views by hand. A bug where rows never get laid out, or where the last song sits off screen inside the scrolling page, would still pass. The test should check the rows actually rendered, and that the last one can be scrolled into view with its duration shown.

Right now the Up Next check in NowPlayingJobsTest opens UpNextActivity, takes listPlayList, and asserts that rows.getAdapter().getCount() is 6. It also calls getView(0, null, rows) to read the first duration. Both calls skip layout entirely, so they say nothing about what a user sees. The ListView appears to sit inside a ScrollView two parents up, which is a layout where rows can easily get clipped. So I want the test to work on real children. I'll let the UI settle with TestSupport.idle(100), then assert getChildCount() is 6 and read "03:20" from getChildAt(0).

To cover the bottom of the list, I'll cast rows.getParent().getParent() to ScrollView and scroll it by the list height. Then I'll take child 5 and get its screen location. It must have a positive top, and its bottom must be no lower than the decor view height. Its duration should read "02:44". The only new import needed is ScrollView.